Rows that split an event by day all get the same id, because the id comes from the event alone. Multi-day events therefore collapse into a single row instead of one per day. Each event-and-day pair should get its own distinct id, so every day's slice is kept.

Right now EventSplitByDay calls super(1), so its id has a single component. That component is filled from setEvent through updateId, per the javadoc. setStartDate only stores the date. As a result, every split row for the same event gets an identical id. The rows for day two onward probably overwrite or clash with the first, even though the whole point of the entity is one row per day.

I'll widen the id to two parts with super(2). setStartDate will then fill slot 1 with the start date's epoch millis via String.valueOf(startDate.getTime()), presumably leaving slot 0 to the event. I'll use millis rather than a formatted date to avoid locale and time-zone formatting issues.

One edge case: setStartDate now dereferences startDate, so passing null will throw. That matches how a null event can't be stored either. I'll update the javadoc on setEvent to say the id now comes from the event plus the start date.

A test should check two things. Two splits of one event on different days must get different ids. Two splits with the same event and the same start date must get equal ids.